The test helper that picks a month in the client investment screen's spinner causes a second data fetch under Robolectric. The selection callback fires immediately, and the screen's redraw fetches again. Request-count assertions then reflect the test harness rather than the app. Each pick should behave like a single user selection, so the backend request counts the tests check are trustworthy.

Right now `pick` finds the position whose label matches the "MMMM-yyyy" string and calls `spinner.setSelection(i)`. Then it lays out the root view and runs `shadowIdle`, which idles the main looper for one second of frames. The helper's comment says the point is to let a pick's own selection callback arrive before the next pick. Under Robolectric, though, `setSelection(int)` invokes the listener right away. The screen also reacts through its own path on layout, so one pick probably turns into two fetches. Tests such as the one asserting `backend.requests().size()` equal to the expected count are then counting an artefact.

I'll switch to `setSelection(i, false)` so the selection happens without an immediate animated callback, and the fetch comes only from the screen's normal redraw. Once the double callback is gone, there is no reason to push the clock a full second ahead. A plain `idle()` is enough to run the pending work and keeps timing out of the picture. I'll drop the stale comment on `shadowIdle` and record the reason on `pick` instead. The existing request-count assertions should pin this down: one request per pick, with nothing extra.